The "Vencimientos y lotes" screen offers "Dar de baja" for every expired lot, including lots kept at another branch. Writing one off books the loss against the active branch's stock, so stock there drops for goods it never held, while the other branch keeps its expired quantity. Only expired lots held at the active branch should offer the write-off. Lots at other branches should still be listed, and their stock should be left alone.

Right now the trailing content of each lot row in expirationsAndLotsScreen shows the "Dar de baja" TextButton whenever the lot is expired. Pressing it runs UiActionLambda action 10, which books the loss against the product and then removes the lot. The loss goes through adjustStock, which applies to the active branch. So when an expired lot belongs to another location, the write-off takes quantity from the wrong branch and never reduces the stock that actually holds the expired goods.

The smallest correct fix is to show the button only when the lot's locationId matches vm.currentLocation(). The other choice would be to make the write-off book against the lot's own location, but that would mean changing how adjustStock picks its branch, which other callers probably rely on. Hiding the button keeps the flow honest: to write off a lot, you switch to the branch that holds it. The row itself still lists the lot with its "VENCIDO" tag. I'll update the screen's doc comment to say that only the active branch's expired lots are written off.

The test should create a second Location, put 4 units of a product in StockLoc there, and add an expired Lot "Y-1" at that location. Then it opens "Vencimientos y lotes" and checks that no "Dar de baja" node sits vertically near the lot's row, using a bounds band because the button sits in that row's trailing slot. Afterwards the StockLoc quantity at that location must still be 4. The test has to delete its Lot at the end, because the class's tests share one database and another test waits for an empty lot list.